The search navigation actions call an opaque helper, L5.g_2.e1, to trim the name before building the "search?q=" route. Nobody reading NavActions can tell it trims. The calls should state plainly that the name is trimmed and then URI-encoded, matching the other search-route builders, with the route left unchanged.

In NavActions, cases 3 and 6 both take a String name and check it is not null. Each passes it through L5.g_2.e1, calls toString, URI-encodes the result and appends it to "search?q=" before NavController.navigate$default. The comment in case 3 says the name is trimmed, but the call site does not show that. The same helper is used elsewhere for trimming, including SubtitleListContent's route, SearchViewModel and SearchUiState.hasQuery. So the risk is readers misjudging what the route holds, not a wrong route.

I'll replace e1 with StringsKt.trim from kotlin.text and add that import. I'm treating StringsKt.trim as equivalent on the premise that e1 is the same trim, which the surrounding comments state. A hand-rolled String.trim() could differ on which whitespace counts. The sibling files make the same swap, and K0, d1 and E0 become isBlank, take and first, so everything stays consistent. A test should pin that "  cats " yields "search?q=cats", that "a b" yields "a%20b", and that cases 3 and 6 produce identical routes.